ImageLoadTask opens a network stream to download the map image but never closes it. Each load can leave a connection stream open until garbage collection. The stream should always be closed after decoding, whether the download succeeds or fails, so resources aren't leaked.

Right now loadBitmap builds a URL from urls[0], opens a connection and hands its input stream straight to BitmapFactory.decodeStream, storing the result in activity.mapBitmap. No reference to the stream is kept, so nothing can close it. MalformedURLException and IOException are caught and printed, and the method returns activity.mapBitmap either way. Repeated loads therefore leave an unclosed stream behind each time.

I'll keep the stream in a local initialized to null, assign it from getInputStream, and close it in a finally block guarded by a null check. The check covers failures in the URL constructor or openConnection, before any stream exists. close itself can throw IOException, so I catch and print that the same way the other handlers do. This keeps the exception handling and return value unchanged. try-with-resources would be tidier, but it probably isn't available on every API level this project targets, so explicit finally is safer. A test should check that the stream is closed both after a successful decode and after decodeStream or the read fails.